The profile setting item binding uses raw numeric resource IDs for the delete-account title string and for the icon and title colors. These are unreadable, and they break silently whenever resource IDs are renumbered on a rebuild or when resources are added. The same literals appear across other binding classes. They should refer to the named resources, with behavior kept exactly as it is.

Right now ItemProfileSettingBindingImpl compares the setting title against a string looked up by the literal 2132017821. It picks the icon tint and the title color from the literals 2131100605, 2131100637 and 2131100638. A title that matches gives the icon and the title the same color. Any other title gives each of them its own color. Nobody reading this can tell which resources these are. Aapt also does not guarantee those integers across builds. I'll swap them for R.string.profile_setting_delete_account, R.color.brand_highlight, R.color.profile_setting_icon and R.color.comment_body_text. 2131100605 and 2131100638 are already used as brand_highlight and comment_body_text in the comment binding I'm converting alongside this one, so the names are consistent.

This is a pure reference swap. The dirty-flag logic, the match comparison and the GONE versus VISIBLE handling for a missing value stay untouched. I'd rather not restructure the binding, because the change should stay reviewable as behavior-neutral. The same sweep covers the comment, post details, ads list and filter bindings, and probably other binding classes too. A test should confirm that a delete-account title gives both views brand_highlight. It should also confirm that any other title gives the icon profile_setting_icon and the title comment_body_text, and that a null value hides the value view.